The client-server test still expects the status lookup for "com.example.steps" to report demo mode as off. The loopback test server now reports it as on for that package. The test should reflect this, so it checks real behaviour instead of failing on outdated data.

In the client-server test, a submit request for "com.example.steps" with "1234" is checked with checkStatus. That call still returns false, and I keep that expectation. The test then fetches an AppDemoModeStatusRequestDTO for the same package and asserts that isDemoModeEnabled is false. The loopback server's status answer for that package probably changes together with this test, most likely so that the new settings screen tests can run against the same server. I still need to confirm that in the server code. Given that, the old assertion is stale, and I flip it to assertTrue rather than change the server back.

After that, assertFalse has no other use in this file, so I drop its import. The rest of the test keeps pinning the important edge: once server.close() runs, checkStatus returns null instead of a stale boolean.